The local album fragment does not build against the project's current classes. It reads connection state from the AppFlags.isConnected flag. It takes its progress bar ID from Facebook's R class rather than the app's own resources. It calls a listener setter on CustomChooseDialog under a name that no longer matches. Its getBasePresenter override is protected. The fragment should compile again and behave as before. Opening the camera album should still depend on whether a camera is connected, and the import-choice dialog and progress bar should keep working.

Right now openCameraAlbum checks AppFlags.isConnected. If it is true, the fragment starts CameraAlbumActivity. Otherwise it opens CameraActionConnectActivity, tagged so the connect screen knows the entry came from the album. CameraAlbumActivity is moving to CameraApplication.isCameraConnected() for the same check. I'll use that accessor here too, so both screens read connection state from one place, and the AppFlags import can go. The branch and the intent extras stay exactly as they are.

The progress bar lookup uses com.facebook.R.id.progress_bar. It probably resolves only because of how resources merge. Pointing it at the app's own R.id.progress_bar ties the view to this module's layout. I still need to confirm that the layout inflated as rootView declares that ID. Otherwise findViewById returns null, and the setVisibility(View.GONE) call straight after it would crash.

For the import chooser, the dialog's setter should be setItemListener. The listener type stays CustomChooseDialog.OnItemSelectedListener, and its callback still forwards the position to handleImportChoice. It is worth checking that the setter and the interface agree in CustomChooseDialog.

getBasePresenter becomes public. That is probably because the declaration in BasePresentFragment or one of its interfaces is public now, and an override cannot narrow visibility. I should check the other subclasses for the same mismatch.

A test should cover both branches of openCameraAlbum by stubbing the connection state and checking which activity it launches. It should also confirm that the progress bar is found and starts hidden.